In AppPreferences, the field that holds the dialect preference key is named explicitKey. The name suggests the explicit-access setting, so a reader can mistake which preference getDialect reads. Give the field a name that matches the dialect setting it stores, and change no behaviour.

The constructor fills explicitKey from R.string.settings_dialect_key, and getDialect reads defaultPrefs.getString(explicitKey, "") with it. The value is correct, but the field name points at the explicit-access preference, and getExplicitAccess sits right below it. Someone editing either getter could easily grab the wrong key. The comment in getDialect already warns that the key comes from a string resource and that renaming the resource changes which stored value is read. That makes it important that the field name reflects which resource it holds.

I'll rename the field to dialectKey and update its two uses, the assignment and getDialect. The resource name and the default "" stay the same, so stored values are read exactly as before. No migration is needed. The field is private, so no caller elsewhere can break. A test only needs to confirm that getDialect still returns the value stored under the settings_dialect_key string, and "" when nothing is stored.